The UTC day-formatting setup is copied across several places: the brand suggestion submit, the date field display, parseDbDate and formatDateRange. If any copy drifts back to the device zone, dates shift a day west of UTC. All of them should share one definition of how a whole-day date is read and written.

Right now submitBrandSuggestion builds its own SimpleDateFormat with "yyyy-MM-dd", the default locale and the UTC zone. The same construction appears in iOSDateField with "dd-MM-yyyy", in parseDbDate and in formatDateRange with "d MMM". Each copy carries its own comment explaining why UTC is needed: the picker gives a day's midnight in UTC, and iOSDateField's also says the device zone would show the previous day west of UTC. The rule is sound, but it lives in four places. I'll add one helper in the date-parsing section that takes only the pattern and returns a fresh UTC formatter. The explanation moves to that helper, and every call site uses it. I'm keeping it as a function that returns a new instance rather than a shared formatter, because SimpleDateFormat is not thread-safe and parseDbDate's comment already relies on building a new one per call.

In this file I drop the SimpleDateFormat, Locale and TimeZone imports and keep Date, since it's still imported. Behaviour should not change. A test should check that a picker midnight in UTC formats to the same yyyy-MM-dd day under a default zone west of UTC. It should also check that parseDbDate followed by formatting round-trips a day unchanged.